A camera only knows its address, serial, key, model name and whether it is online. It cannot carry a user-given tag, or say how far presence subscription with the user has got. Code that shows or manages cameras needs both, and needs to tell "unknown yet" apart from a known state.

Today the camera object holds jid, serial, privateKey, modelNameRaw and the online flag, which has a setter. Nothing records a tag or the roster's subscription between the user and the camera's XMPP address, so callers cannot tell whether a camera is fully paired. I will add a tag string with a getter, plus a subscription state. The state is a small enum covering the four roster values: none, to, from and both. I prefer that to a raw string, which invites case and typo mismatches, and to a pair of booleans, which hides the protocol's names.

The state stays null until the roster reports it. That keeps "not yet known" separate from an explicit NONE, and I document this on the getter. Whatever handles roster updates probably has to fill both fields, so that path still needs a look. I should also check whether the overridden method further down the class ought to include the new fields. A test should pin down that a freshly built camera reports a null state and a null tag, and that the enum has exactly four values.